Accessing the root view of a view binding goes through a method called g(), which tells a reader nothing about what comes back. Elsewhere in the same binding, a field named g holds a TextView, which makes the call easy to misread. Root access should read clearly as getting the binding's root layout, so that the history adapter and its view holders are easier to follow and maintain.

In onCreateViewHolder, both the PanelViewHolder and the PanelAltViewHolder branches inflate an ItemViewBinding through bindHistoryItem. Each then calls g() on it and casts the result to ConstraintLayout to get the root it passes to the holder constructor. That method name is unclear. It also clashes visually with the binding's field g, which the history item code casts to a TextView for the output string. A reader can easily confuse the two. Sibling bindings such as ThemeSheetBinding and NativeAdVariantBinding have the same kind of opaque accessor, k() and a(). For those I am giving the ConstraintLayout-typed accessor the name getRootLayout.

For ItemViewBinding I am using getRoot, the standard ViewBinding root accessor, rather than getRootLayout. I keep the explicit ConstraintLayout cast because the holders take that type. This is a pure rename with no change in behaviour. Every caller has to move with it: ThemeItemViewHolder's super call and its doc comment, and the two getContext() lookups in HistoryItem. I still need to search the project for any remaining g() calls. A simple test should inflate each view type and check that the holder's itemView is the binding's root.